The adapters and their tests still use raw integer literals for colours and visibility, such as -65536, -1, -16776961, 8 and 0. Their comments have to explain these numbers and still refer to unclear resource names. Readers cannot see at a glance what a closed market card or a rejected payment looks like. The code and tests should say red, white, blue, gone and visible by name, with no change in behaviour.

HomeGameAdapter paints a closed market card with setCardBackgroundColor(-65536) and its play text with setTextColor(-1). The payment, payment-history and withdraw-history adapters do the same with -65536, -16776961, and setVisibility(8) or (0). The comments next to them exist mainly to translate those integers, and some name colours as r0_2.p or s0_2.t instead of the resources actually read, such as wallet_txn_pending and wallet_accepted. I am swapping in Color.RED, Color.WHITE, Color.BLUE, View.GONE and View.VISIBLE. These are the same values, so rendering does not change. I am also rewording the comments to name the real resources and dropping the notes that only decoded numbers. PaymentAdapter's repeated amountView temporary can go too, in favour of holder.amount directly.

HomeDashboardTest checks the closed TIME BAZAR card against 0xFFFF0000. That already equals Color.RED, so switching the assertion to Color.RED keeps it passing while making the intent readable. The test should still pin the closed-card colour exactly. The class doc's "Job 1:" prefix is leftover labelling, so I am dropping it.